When a message resource is added through the resource maintenance tool, the confirmation echoes the message text raw into the page. A text such as "Fish & chips" then shows up as broken markup. The echoed text should be HTML-escaped so it displays exactly as typed.

In MaintainDisposal, a successful insert builds a confirmation string. It starts with the MSG_990012080 resource text and the new id, then gives the message, plus " / " and the English text when msgen is non-empty, inside " ( … )". It ends with a literal, already-escaped &lt;StrRes:strRes …/&gt; hint. That whole string goes to event.placedMsg. The user's text is concatenated unescaped, so an ampersand or angle bracket is taken as HTML. I escape only the strmsg part with the project's StringUtils.escapeSpecificHtml. Escaping the whole string would double-escape the entities the string already builds on purpose (&nbsp;, &lt;, &gt;).

For the integration test, I add a second insert next to the existing one in ToolsIT, using a unique text with "&" in it. It asserts that the response contains "( " plus the text with & turned into &amp; plus " )". That pins the escaping without relying on the surrounding label text. I still need to check which characters escapeSpecificHtml handles besides "&".